The Gson converter factory and its request and response converters are written against unclear single-letter types and methods (such as e_2, a0, c0, m, and methods named a and b) instead of the public Retrofit, OkHttp and Okio APIs. The code is hard to read and probably won't compile or plug into Retrofit as a normal converter factory. It should use the standard library types and method names, with the same JSON behaviour as today.

Right now GsonConverterFactory extends e_2.a and overrides a and b, which take an m as the Retrofit argument. It looks up adapters with TypeToken.b(type). The two converters use the same naming style: c0.b() for the reader, i.c_2 as the buffer, and a0.d to build the body. None of this matches the public APIs. The Gson call is the clearest case, since its public lookup is TypeToken.get. So I'll move everything onto retrofit2.Converter and Converter.Factory, okhttp3.RequestBody, ResponseBody and MediaType, and okio.Buffer. Simply renaming imports would not be enough. The overrides must be exactly requestBodyConverter and responseBodyConverter, because a mismatched name would leave Converter.Factory's defaults in place and Gson would silently never be used. That is why every override keeps @Override. In the converters, a becomes convert, the reader comes from charStream, the buffer comes from Buffer.outputStream and readByteString, and the media type comes from MediaType.get.

The behaviour stays as it is. The factory's own Gson still supplies the adapter in both directions. Output is still encoded as UTF-8 to match the declared media type. jsonWriter is still closed before the buffer is read, and the response value is still closed in finally. A test should round-trip an object through a Retrofit instance built with this factory. It should check that a custom adapter registered on the Gson is used for both the request and the response, and that the request Content-Type is application/json; charset=UTF-8. It should also show that the response body is closed even when the adapter throws.